The "My collections" screens have no way to list what a user has collected. After a user collects goods, merchants, scenic spots, routes or news articles on their details screens, the tabs on the collection screen and on the collection search screen should show those items a page at a time, newest first. The search screen should narrow them to items whose names contain the keyword. Each kind has its own fields and row layout, so each has to arrive as the data that kind's list row expects.

The Retrofit interface already has calls such as getAddIntegral, but nothing reads back the user's collections. The server exposes one route, client/selCollection, which takes clientId, type ("0" goods, "1" merchants, "2" scenic spots, "3" routes, "4" news), keyWord and pageIndex. It pages from 1, ten to a page, newest first. The trouble is that the JSON shape of each list element depends on type. Goods look like GoodsBean.DataBean.GoodsListBean, merchants like ShopBean.DataBean.ShopList, scenic spots like SelScenicList.DataBean, and routes and news both like RecommendLineList.DataBean.

One generic method returning a raw list or a map would push parsing into the adapter and throw away the beans we already have. Retrofit fixes the return type per method, so I declare the same @POST("client/selCollection") route four times, one per element type. Routes and news share the article variant. Each method needs @FormUrlEncoded and the same four @Field names, and the RecommendLineList import has to be added. In the wrapper, selCollection switches on type and falls into the article call for "3", "4" and anything else. It returns Observable<? extends List> so the fragment can hand whatever comes back to MyCollectionAdapter, which picks the row by cardId.

The fragment passes keyWord as null on the plain collection screen. I need to check that Retrofit probably drops a null @Field instead of sending "null". Load-more increments pageIndex and refresh resets it to 1. A test should collect an item of each kind on its details screen, then open each tab and check that the first row shows it. It should also search by keyword, and long-press to cancel, leaving the list empty on the server too.